Some of the touch handling in the board view is hard to read. A raw number stands in for a motion action, and the names of the repeat counter and the zero-cell picker do not say what they do. There is also leftover dead code. Make it readable without changing behavior.

Right now TouchRepeater.run builds its synthetic event with the literal 2 as the action. The Javadoc has to explain that this means ACTION_MOVE. It then bumps board.counter and reposts itself and longPressTask. Using MotionEvent.ACTION_MOVE directly says the same thing, so the comment can drop its explanation. The field name counter says nothing about what it counts, so I'll rename it to repeatCount in BoardView and update the increment here. Any other reads of counter will need checking so they all move together.

In the same file, pickHintCell actually picks a zero-count cell, so pickZeroCell fits the openZeroFirst call site better. The reflective Array.newInstance with a dims array is just new Cell[columns][rows]. That lets me drop the java.lang.reflect.Array import. The empty width and height check in onDraw does nothing and can go. None of this should change behavior. A test would check that a held touch still dispatches move events at touchX and touchY, that repeatCount goes up once per run, and that cells are still indexed [col][row].